The video player controller leaks work while tracking playback progress. Every progress report starts a fresh per-frame refresh of position and duration, and none of these refreshes ever stops. Over a session they pile up and keep running after playback pauses or ends. I want one steady refresh per display frame while the video plays, and none when it is not playing. A small fix is also needed: the video-size log prints the aspect ratio as a whole number, so 1920x1080 shows 1 instead of about 1.78.

Each time the player reports progress while `playWhenReady` is true, the code sets the PLAYING state. It then posts a new anonymous `Choreographer.FrameCallback`. That callback writes `currentPosition` and `duration` into `positionData` and `durationData`, then posts itself again without any condition. Nothing ever removes it. Every report therefore adds another callback that lives forever. The result is duplicate `setValue` calls per frame that grow with each report, and these keep going after pause, stop, or when `player` becomes null.

I'll hold a single callback object as a property, `progressCallback`. It reposts itself only while `player?.isPlaying == true`. A null player stops the loop, and after a pause the last run still pushes the final position before it quits. Every progress report removes that callback first and then posts it, so repeated reports never queue it twice, and a report after resuming restarts the loop. I rule out tracking a boolean "running" flag, because remove-then-post gives the same result with less state. I also rule out one callback per report that checks playback state, because callbacks posted on the same frame would still stack up.

Separately, `width / height` is integer division in the `onVideoSizeChanged` log. I'll convert `width` to float so the ratio is real, matching the same fix in the other player class. This change affects the log text only.

A test should check three things: several progress reports produce exactly one position update per frame, updates stop once the player is paused or released, and a later report starts them again.